In the Missing tab, Alice Mason's Oak Planks are counted wrong. She has 6 planks in her builder's hut and 6 in the warehouse, and the colony's "available" figure of 12 already covers both. The tab shows -24 Oak Planks, when 30 are needed and 12 are on hand, so it should show -18. The total must count each plank once. It must stay right before Bob's stock answer comes in, and also after later full reads that do not touch planks.

Two steps in the reader decide the storage figure. In the restore step, an entry whose storage came back as 0 gets the remembered value back from `oldStorage`. That happens even when the warehouse scan has finished and 0 may be the true answer. In the later cache transfer, the builder's cached count goes into `inBuilderInventory`. The "available" amount already includes what sits in the hut, so adding the cached count on top can count those planks twice. A stale restored value can also linger in the total. Taken together, the per-builder shortage does not match what is really on hand. The test today expects -24, which counts only one of the two stacks.

My fix has two parts. First, restore the old storage value only while `GalveNiaWarehouse.warehouseScanDone` is false. Second, when the builder cache is applied, subtract the cached amount from `inStorage`, floored at 0 with `Math.max`, so the hut's share lives in one field only. I prefer this to dropping the cache, because the hut amount is still needed on its own. The floor covers the case where the cache holds more than storage reports. The test should expect -18 Oak Planks right away and again after `tick 200`, and the summary should read 38 manquants. The yellow colour for planks, red for glass panes and the missing Torch row all stay as they are.